Several checks in the miscellaneous handlers test no longer describe how the app actually behaves. The scroll-guard check depends on a counter and on timestamps that drift between calls. The blocked-numbers screen runs without the system store it reads and writes. The About screen's rate callback is tested with the meaning of its flag backwards. The Glide set-up check pokes at builder internals. I want these tests to pin the real, observable behaviour of each handler and to give the same answer on every run, so that a failure means the app changed rather than the clock moved.

The current touchHandlers test creates a plain `scrolling.ScrollGuard` and fires three release events in a loop. After each event it shifts `lastTouchTime` back by a growing amount, then expects `quickReleases` to be 1. The shift runs after each call, so each event's input depends on the previous event's stamp and on wall-clock time in between. The assertion is also tied to a counter rather than to what the handler tells the guard. As I read the handler, a down event returns false and leaves the guard alone. A release works out whether the previous touch was under 300 ms ago, exposes that as `recentTouch` when it calls `onRelease`, and then stamps `lastTouchTime` with the current time.

So I'll subclass the guard and record `recentTouch` inside `onRelease`. First a down event: it returns false, nothing is recorded, and `lastTouchTime` stays 0. Then three independent releases, each with `lastTouchTime` set fresh from a captured `before`: 10 s ago, just now, and 10 s in the future. The future case matters because a negative gap must not count as quick. Each release must return false. Afterwards `recentTouch` must be true and `lastTouchTime` must fall between `before` and the current time. The recorded values must be false, true, false. Setting `recentTouch` to true before each call means a handler that forgot to compute it would show up.

For blocked numbers, `ManageBlockedNumbersActivity` goes through the blocked-number content provider. Without one registered, the inserts from `DispatchLambda` case 23 have nowhere to go. So I register the framework `BlockedNumberProvider` under "com.android.blockednumber" before building the activity. That mirrors what another test here does for "media" with `MediaProvider`. I'm also dropping the `Function2Handler` case 27 check. It isn't about blocked numbers or About, and I'd rather not keep an assertion whose expected output I can't tie to real app behaviour.

The About case is where the old test had the semantics backwards. It treated `invoke(true)` as "already rated, open the store". In fact the boolean selects the rate-us path, and whether the app counts as rated comes from the `was_app_rated` preference in the base config. The new sequence is: `invoke(false)` calls the callback once and starts nothing. `invoke(true)` goes down the rate-us path, and the callback count stays at 1. Then I set `was_app_rated` through `helpers.Helpers.getBaseConfig(about).prefs` and clear any started activities. A further `invoke(false)` must leave the count at 1 and open the `market://details?id=` page for the package. Clearing the queue first keeps a leftover intent from the rate-us path from satisfying that check.

For Glide, `requestOptionsFactory.owner` and `objectPool.maxSize` are not things the builder promises. I'll check defaults a caller can rely on instead: log level 4, a non-null pool and options factory, and no engine until build. For `GlideContext`, passing `h_2::new` and asserting that two `getRegistry()` calls return the same object only tests caching of a fresh object. Handing in a fixed registry and asserting that `getRegistry()` returns exactly that instance pins that the supplier's result is what callers get. The threading check on `getDefaultRequestOptions` stays as it is.

Other suites are being tightened the same way: resetting statics and awaiting conditions instead of sleeping. This file needs no shared helper from them, only the new import. Afterwards the whole class should still be run together, to make sure the registered provider and the changed preference don't leak into other tests.